The C-GET that RetriveDataServer builds always carries the study UID and, when given, the series UID, but it ignores any SOP instance UID. So a single-object request pulls back a whole series or study. Retrieval should narrow to the one instance when its UID is supplied.

Today the C-GET identifier is built from an ImplicitDE for Study Instance UID (0020,000D), which is always added. It also gets Series Instance UID (0020,000E), but only when seriesInstanceUID is non-null. A caller that knows the exact object, as a WADO-style single-object request does, has no way to express it. The peer then returns every instance of the series or study. I will follow the same optional pattern: when sopInstanceUID is non-null, add SOP Instance UID (0008,0018) as another ImplicitDE with the same dictionary reader. I will update the comment to match.

Edge cases: a null SOP UID must leave the identifier exactly as it is now. I should still check whether the retrieve level sent with the request needs to reflect instance level, and how callers pass sopInstanceUID in. A test should store a study of two instances, request one by its SOP UID, and assert that only that object comes back. Requesting by study or series alone should still return both.